The view-binding code for the in-stock wait-work adapter looks up its child views through R.ViewIds, and the same happens in other bindings and adapters. It should resolve view ids through the standard R.id class so the lookups match the generated resources and the project builds.

Right now AdapterInstockWaitWorkBinding.bind assigns each id from R.ViewIds: tv_cg, tv_count, tv_name, tv_tb and tv_th. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android places view ids in the nested id class of R. R.ViewIds is probably not a class the resource build produces, so these references fail to resolve. The same pattern shows up in DialogScanWarehousingBinding, WorkItemAdapter, and the sViewsWithIds tables of several data-binding Impl classes, some of which use the fully qualified com.talveren.salessystem.R.

I'll point every reference at R.id and leave the id names, the lookup order and the missingId break logic exactly as they are. I'm not adding a ViewIds alias class, because that would just add a second source of truth. In the Impl classes the slot indexes must not move, since their constructors read the same indexes. Other files still need a search for leftover R.ViewIds uses. A test should confirm the project compiles and that inflating this layout and binding it returns non-null tvCg, tvCount, tvName, tvTb and tvTh.